The app's config model has been reshaped. User permissions now cover forum moderation, bans with an expiry, voting, sign-ups, timed posts and drafts. The video-limit and sign-image types use new field names. The config cache still builds its fallback objects with the old shape, so it no longer matches the model. The cache's fallbacks must follow the new model so that it builds and behaves sensibly when the server sends nothing. The defaults should keep basic posting, commenting and voting on, and keep activities, sign-ups, timed posts, drafts and moderation off.

Today createDefaultPermissions fills the old permission fields. Those include an integer banUser with a banUserReason, contentAtUser, separate contentCreatePost and contentCreateComment, chat and message-delete settings, and circle and topic flags. The permissions model has been replaced, so those arguments no longer exist. The new fields need deliberate defaults, not a mechanical rename. I keep content creation and voting on: contentCreate, contentVote and contentCreateVote are true. commentCreate is true. All moderation is off: forumModerator is 0, forumIdList is null, and forumView and forumManage are false. banUser becomes false with banExpired null. contentSignUp, contentCreateActivity, contentTiming and draftEnable are all false. Chat, circles and topics drop out of the defaults along with the fields, so the KDoc has to say what is now on and off.

The video limit changes in two places. updateFromUserStatus uses named arguments, so I only map them over. The 600 goes to duration. The user status min and max sizes go to minSize and maxSize. postVideoPermission still maps to allow 1 or 0. The 5 goes to maxCount. createDefaultVideoRequire passes its values by position, starting with 600L. That only stays correct if the new AppConfigVideoRequire keeps the order duration, minSize, maxSize, allow, maxCount, so I need to check the class declaration. The old 5 was a minLength and it is now a count, so I should also confirm that 5 is the right default under that meaning. I update the comment describing the positional order.

The sign image default keeps the same numeric string, passed under memberIdentitySignImage instead of signImage. The block after the video limit edits existing permissions from the user status. It probably assigns fields by name, so it needs a look against the new model as well. Callers in the post list fragments are being moved to the renamed PostPageParams arguments at the same time. I only rely on getSignImage still returning this type.

A test should check every field of createDefaultPermissions against the values above, especially commentCreate, contentVote, banUser false and banExpired null. It should check that createDefaultVideoRequire yields duration 600, minSize 0, maxSize 104857600, allow 0 and maxCount 5. It should check that updateFromUserStatus sets allow to 1 when postVideoPermission is true and 0 when it is false, and carries over the min and max sizes. Finally, createDefaultSignImage should still return "2131231539".